The flow tests keep repeating the same setup. Nearly every test opens a purchase by calling PurchaseManager.startPurchase and then openBilling, and the SMS waiting, the stored-transaction checks and the result counting are copied or kept private in single test classes. I want these steps shared by all flow tests, so that new tests, such as further SMS and pending-purchase cases, stay short and behave the same way.

Right now each test in StatusAndTextsTest, PaymentMethodsTest and PendingPurchaseTest starts a flow with the pair PurchaseManager.startPurchase(host, new PurchaseRequest("key")) followed by openBilling(). PaymentMethodsTest has its own private sendSms that polls ShadowSmsManager and fires the sent intent with RESULT_OK. PendingPurchaseTest inlines a near copy of that and keeps stored(id) and waitForResults private. Having these in several places is the problem. I move them into FlowTest as protected helpers: start(request), waitForSms, sendSms, stored, waitForStored and waitForResults. The tests then just call them.

I split waitForSms out of sendSms, and it clears the last sent params after reading them. That way a second wait really catches the next SMS and not the old one. This also replaces the pre-clear that leavePurchasePending did before starting. sendSms returns the params so later tests can inspect the text. Moving these into FlowTest means it needs the SmsManager, ShadowSmsManager, Activity and Context imports. The tests drop the imports they no longer use. The tests should behave exactly as before, so simply running the existing suite green is the check.